When an offer has several info entries with HTML descriptions, tapping a file link in any entry other than the last one and granting storage permission does not open that entry's file. It should open the file from the entry that actually asked for the permission.

In the info loop of PortfolioOfferOverviewFragment, each pass builds a new HTMLContentView and assigns it to the fragment-level contentView. Once the loop ends, contentView holds only the last view. When any view fires onStoragePermissionRequired, the fragment calls requestPermissions with HTMLContentView.marker. onRequestPermissionsResult then calls openFile on contentView, so a grant opens the file through the last view, whichever view made the request.

I keep the single contentView field and keep matching on HTMLContentView.marker. Each pass captures its view in a local htmlView, and the listener sets contentView back to that view just before it calls requestPermissions. The field then always points at the requester. A map from request code to view would also work, but every view shares the one marker code, so it adds bookkeeping for no gain. A refusal or an empty grantResults still leads to the error branch. A test should ask for permission from the first of two info views, grant it, and check that openFile runs on that first view.